When the polls tab is already showing and is tapped again, for example through a pinned poll's View action, nothing refreshes, so the user keeps seeing a stale poll list. Reselecting the tab should reload the polls. Pausing the polls screen should also stop dropping the whole live socket connection, which probably interrupts other live features.

Today SessionPollFragment only fetches polls through loadPolls(), and nothing reacts when its tab is reselected. I'll give the fragment a small public entry point for the reselect case that simply calls loadPolls(). That way the host decides when a reselect happens and the fragment reuses its existing request path, including the loader it shows when the activity is a SearchActivity. QnaFragment2 gets a matching hook, so the tab host can probably treat both fragments the same way. That wiring lives elsewhere and still needs a look. While I'm in loadPolls(), I'll stop typing the host as FragmentHost. I'll just cast to SearchActivity and drop the import, since the check before it already guarantees that type.

In onPause the fragment calls socketManager?.disconnect(), which probably tears down a connection that other fragments also rely on. I'll switch it to leaveChannel(), so pausing the polls screen only leaves its own channel. I still need to check that rejoining on resume works once only the channel is left. A test should check two things: reselecting the tab issues a fresh poll request, and pausing leaves the channel rather than disconnecting.